The track title row binding is typed to the plain radio button presenter. The radio row needs to bind a presenter that carries its own title and subtitle and wraps the radio start button. Without that, the row's titles and its included start button cannot be driven from one item. The binding's item type should match what the radio row supplies.

Today TrackTitleBinding declares its bindable `item`, and the abstract `setItem`, as RadioButtonPresenter. The implementation reads `title`, `subTitle` and `playIcon` as fields straight off that object. The presenter type the radio row actually supplies is NavigateToRadioButtonPresenter. It exposes the title and subtitle through getters and holds the play button's view model as its radio button presenter. So the base class has to name that type in three places: the import, the field and the abstract setter. TrackTitleBindingImpl has to follow in step. That means its `setItem` override, the local in its bind step, the cast in `setVariable`, and switching to `getTitle()`, `getSubTitle()` and `getRadioButtonPresenter()`.

I'm keeping the base class a thin abstract holder and changing only types. The text views and constructor stay as they are. A null item should still clear both texts and the child view model, and that path in the impl doesn't change. Any other callers of `setItem` probably need a look. A Robolectric test should inflate the radio layout and check that it is a TrackTitleBindingImpl. It should then set an item with titles and a play icon view model, and assert the title and subtitle text and the included button's label. Finally it should click the button and confirm the start callback fires once.